On the add-workplace screen, several things go wrong. Picking a point the geocoder has no address for crashes the screen. Places without an area or country fill the address field with the word "null". After the user types to filter the city dropdown, the chosen city gets the wrong id, because the click is matched against the full list and not the filtered one. Replies to requests that arrive after the screen closes still reach a destroyed view. All four should behave sensibly, so workplaces are saved with correct data and the screen doesn't crash.

Today the geocoder callback calls addresses.get(0) straight after getFromLocation. An empty or null result throws there, and that is not caught by the IOException handler. The full address is built by concatenating the feature name, getSubAdminArea() and getCountryName(), so any null turns into the literal text "null". I'll return early when there is no match, which leaves the address field as it was. I'll append the area and country only when each is non-null. The feature-name logic stays as it is.

The city dropdown listener uses cities.get(position). The old comment claims position lines up with the cities list, but the adapter filters as the user types, so position indexes the filtered view. I could keep a separate filtered list of ids, but the simplest reliable fix is to take the picked name from countries.getItem(position) and look up its index in cityNames. That assumes cityNames was built in the same order as cities. It also assumes city names are unique, because duplicate names would resolve to the first match. That probably holds, but it is worth a check. The same fix is needed in the other screens that use this dropdown pattern.

For lifecycle, I'll override onDestroy to call mPresenter.onDetach() before super.onDestroy(), so pending request replies don't reach a destroyed view. I'm assuming the presenter's onDetach drops in-flight work, and that still needs a look. Tests should cover three things: that an empty geocoder result leaves the field unchanged, that a missing area or country produces no "null" text, and that picking the second item of a filtered list gives that city's id rather than the id at that position in the unfiltered list.